When a user authenticates an organisation through the dialog, the new profile gets the RSA/SSL key path and the GOST key password, but no GOST key path. Signing with the GOST key then has nothing to use. The profile should point to the chosen key for both.

Right now the dialog builds a fresh profile with id 1. It marks it incomplete and juridical, copies the organisation's BIN from authOrg.getBinDS(), and sets the path with setPathToNcaRsaSslKey(dirPath). The password goes in through setNcaGostKeyPassword. So the GOST password is filled in but its path is empty. Anything that later signs with the GOST key probably fails or sees the profile as only half set up. The dialog offers a single key location, so the fix is to also call setPathToNcaGostKey with the same dirPath. I don't want to add a second picker to the dialog, because the user already chose one key for both roles. I'll also update the comment so it says the path serves the GOST sign key too.

It's worth checking whether the code that reads this profile expects separate files for the two keys. Reusing the same path is what the updated comment will say is intended, but it depends on that. A test should confirm that after authentication both the RSA/SSL path and the GOST path equal the selected dirPath, and that the password and BIN are set as before.